The database upgrade steps, including the document-set relation migration, talk to the database wrapper through single-letter methods whose meaning is unclear. A query, a statement execution and the transaction start, commit and end calls all look alike, so it is hard to confirm that a migration reads, writes and commits in the right order. The helper's matcher and comparator objects are also tied to the helper instance for no visible reason. The wanted outcome is upgrade code whose database calls and helper objects say what they do, with the migration behaviour unchanged.

Today DocumentUpgradeHelperV7 loads the old relation table with db.a(sql, null), inserts each new row with db.a(insertSql), and brackets the inserts with db.a() before the loop and db.d() then db.b() after it. Nothing in those names tells a reader which call is the query, which executes SQL, or which begins, commits or ends the transaction. The other upgrade helpers have the same problem, and they even differ: the traversal helper calls db.c() then db.b() where this one calls db.d() then db.b(). That makes the call order impossible to check by reading.

I will switch every call site to descriptive names on the same Database object: rawQuery for the SELECT, execSQL for the insert, and beginTransaction, setTransactionSuccessful and endTransaction around the loop. The order and structure stay the same. The transaction starts before the loop, each insert still has its own try/catch that logs through SdkLog.debugWithThrowable and moves on, and the commit and end calls follow the loop. I am not restructuring the transaction handling here. The goal is readability, and mixing in a behaviour change would make it harder to review. The same renaming goes into the traversal, copy-table, play-list, base and origin-id helpers so the whole upgrade path reads the same way. The Database wrapper itself has to expose these names, and that part still needs a look so the mapping to the old letters is right, especially which old letter actually marked the transaction successful.

The matchers and comparator are DocumentTitleMatcher, ArticleIdMatcher, DocumentIdMatcher and DocumentTimeComparator. Each is built with this today, which suggests it holds a reference to the helper. It probably needs nothing from it, so I will construct each one with no arguments and make sure its class no longer requires the outer instance. I need to confirm that none of them reads helper state before dropping the argument.

Tests should pin the migrated behaviour. Old relations should be read by column position. A relation whose item id is already present must not be added twice. Results filtered by set should come back sorted by time. The new table should get only set id, item id and order. One failing insert must not stop the rest, and the rows must end up committed.